The form presenter's interface has been reworked. Field callbacks have been renamed, and the Annotation class now lives in a different package. GenericTextFieldUI still calls the old presenter methods and imports Annotation from its old location, so it no longer compiles against the updated API. It needs to follow the new contract so that text fields keep resetting, opening the editor and reporting values as before.

GenericTextFieldUI talks to the presenter in four places. reset() calls resetField with createFieldData(). Both the value click listener and the action click listener call editText(this, getFieldName(), getTitle()). After the binding value is set and the view refreshed, it reports onFieldValueChanged with the field data and value. It also imports Annotation from the annotations package. The presenter side has been renamed: resetField becomes onFieldStateChanged, editText becomes onTextFieldEvent, and onFieldValueChanged becomes onFieldDataReady. Annotation now sits in app.annotation. So this class just needs to follow. TextFieldUI and HeightFieldUI are getting the same renames, so a mechanical mapping keeps the field UIs consistent. Wrapping the old names in adapters would only hide the migration.

Only the call targets change. The arguments, including createFieldData(), getBinding().getFieldData() and value, and the order of setValue, refreshValueView and then the presenter call stay as they are. I don't know whether createFieldData() depends on other Annotation members that were renamed. OrientationFormFieldUI switches from Kind to Type, so that needs a check. A test should check that reset, both clicks and a value change each reach the matching new presenter method with the same arguments.